The home screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a walk that joins the texts of a view tree, a start of the home with the first-run guide switched off, and a search of the visible tab pages for a given page class. The copies have already drifted. One test starts the home with the launcher intent and another with no intent, and the wait loops are written differently. I want every home test to start and wait on the home in one shared way, matching how the launcher and remote drive it.

Today HomeActivityTest has a private waitFor that takes a Callable<Boolean>. It loops up to 300 times: it idles the main looper by 100 ms, checks the condition, sleeps 10 ms, and returns a boolean. Every caller wraps that call in assertTrue with a message and an anonymous Callable. The class also has its own texts walker. Its startHome turns the guide off through GuideHelper and builds HomeActivity with no intent. Five tests repeat the same loop over QTabPageProvider's visible pages to pull the TileView of a settings, person, subject or recommend page. HomeTabsDataTest holds near copies of all of this, built on BooleanSupplier and launched with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and HomeKeysTest has its own waitFor as well. There are three versions of the same thing, and they already differ in how the activity is started.

I am putting these helpers in one package-private final class, HomeTests, next to the tests. It holds waitFor(String, BooleanSupplier), which asserts with the message itself, along with launch, waitForTabBar, startHome, texts and tiles(Class). launch turns the guide off, sets the instrumentation out of touch mode, and builds the activity with the package's own launch intent from the package manager. That way every home test sees the screen the way the remote-driven launcher does, not three slightly different ways. I prefer this to keeping the helpers private and only syncing their bodies, because the drift is exactly what happens to private copies. A shared base class would also work, but it forces inheritance on tests that only need a couple of static calls.

In HomeActivityTest I keep startHome as a local wrapper rather than calling HomeTests.startHome. It has to assert that the first fragment is WelcomeFragment before the tab bar arrives, so it calls launch, checks the splash, and then calls waitForTabBar. tilesOfTab stays local too, because it indexes by position and the shared helper looks pages up by class. The guide test keeps building the activity directly with Robolectric, since launch would switch the guide off, and it only swaps its wait for the shared one. The anonymous Callables become lambdas. HomeTabsDataTest already uses lambdas, so the test source level allows them.

There are a few edge cases. The shared waitFor checks the condition before the first idle, while the old loop idled first. A condition that is already true now passes without pumping the looper, which none of these tests should depend on. The failure message is kept, and it now fails inside waitFor instead of at the caller's assertTrue. The old page lookups kept the last matching page and cast it to the concrete class. tiles(Class) returns the first match cast to MetroTabPage. That gives the same result as long as each page class appears once on the home, which the home JSON probably guarantees, but it is worth a look. The tests now also start out of touch mode and with the real launcher intent. Clicks and focus-driven tile fills could behave a little differently, so I need to run the whole class again after the switch.

Once the helpers move, the unused imports go: ViewGroup, BaseTabPage, Duration and Callable in this class, and the matching ones in HomeTabsDataTest and HomeKeysTest, whose private copies I delete the same way. Looper and Robolectric stay here, because the guide test still uses them.

No new behaviour is tested. What has to hold is that every existing home test still passes through the shared start. That covers the tab bar texts, the channel tile count and click, the series prop tiles, the settings, person, subject and recommend tabs, the guide flow, the update dialog text and the Shanghai weather line. It should all pass now that the tests run under the launcher intent without touch mode.